The registration dialog fragment no longer compiles against the current shared base classes and models. The rule item type has moved to the documents package as DocumentLink. The compose hook is now called Content. The register actions are now Accept and Error. The fragment needs to build again and behave as before: load documents, accept rules with the newsletter choice, and go to the library when registration completes.

Right now RegisterFragment imports rules.RuleItem and overrides SetComposition. Its handleScreenEvent matches RegisterAction.AcceptRules and RegisterAction.Failure. The view model, though, already uses RegisterAction.Accept and RegisterAction.Error. The other compose fragments override Content and declare their viewModel override public. RegisterTVFragment needs the same adjustments. I'll import documents.DocumentLink under the alias RuleItem so the rest of the composable can keep using the old name without touching every usage. The alternative is to rename every reference to DocumentLink, which would bloat the edit for no behavioural gain.

SetComposition becomes Content. The viewModel override becomes explicitly public, matching the sibling fragments. The when branches switch to Accept and Error. Error stays a no-op and Completed still navigates to the library, so only the names change. RegisterViewModel is no longer internal, which should let the public override expose it. Its acceptRules and loadDocuments are now non-suspending calls wrapped in launchCatching, so calling them directly from handleScreenEvent fits. A test should check three mappings: Loading triggers loadDocuments, Accept passes withNewsLetters through to acceptRules, and Completed navigates to the library. The when should stay exhaustive over the renamed actions.